On the tool tab, starting detection, refresh-lag, fix-crash or core-wake and then switching to another tab before the action finishes can crash the app when its delayed completion toast fires. Leaving the tab mid-action should simply end the action quietly, without crashing or toasting.

Each action in ToolFragment schedules its completion with postDelayed on a binding view: 1500 ms for refresh, 2000 ms for fix-crash and 1800 ms for core-wake. The callback then calls Toast.makeText(context, …). Once the user moves to another tab, the fragment is probably detached, `context` is null, and the toast call fails. The simplest fix is to show the toast only through `context?.let`, so a detached fragment skips it. Cancelling the pending callbacks when the view is destroyed would also work, but it touches more lifecycle code. The callbacks still touch binding views, and whether that is fine after view destruction still needs a look.

The test should click all four buttons, tap tv_tab_home, and idle the main looper. It should then advance 2000 ms so the three known delays (1500, 1800, 2000) have passed, and assert that no toast was shown and nothing crashed.